In ActiveSingleDataModel, the method that builds the "本活动最多可抵" / earn-prompt suffix stores its nested conditional in a throwaway local called tag and returns it on the next line. Tidy this up so the value is returned directly. Output text and capping behaviour must not change.

Today the method computes a string from bouns and price. When bouns > 0 and bouns * 10 >= price, the cap shown is price formatted by AppSettingsHelper.formatAmount(..., 1). When bouns > 0 but bouns * 10 < price, the cap is bouns * 10, formatted the same way. Otherwise it falls back to " (可兑换活动, 快去赚果币吧)". The result goes into a local tag and is returned on the next line. That local has no purpose: nothing else reads it, and it only makes the method longer.

I'll return the conditional expression directly and keep every branch, comparison and literal exactly as it is. That keeps the >= boundary and the bouns > 0 guard, including the case where bouns is zero or negative. Nothing outside this method should need to change, because the signature and return value stay the same. Existing checks of the three outputs, such as the examples in the comment (1000/40 and 1005/100), should still pass unchanged.